The database helper for the pet app's check-in ("qiandao") and bath ("xizao") records relies on a session type and query calls whose names are unclear (c_2, b, a, e and a). They do not line up with the greenDAO API that the entity DAOs and the session build on, so the helper does not fit the persistence layer. The helper should use the ordinary greenDAO calls and keep its current behaviour. Lists should still come back newest first by id. After the last bath record is deleted, the next one should start again at id 1.

Today the query methods getQiandaoList and getXizaoList, and the re-read after a bath record is deleted, all chain b(Properties.Id), a() and e() on the query builder. From how they are used, and from the delete path's comment, these probably mean "order descending by Id, build, list". resetXizaoSequence copies the static daoSession into a local of type c_2 and calls a(...) on its database with the sqlite_sequence update. None of these names belong to greenDAO's public API. I am replacing them with orderDesc, build and list, and with execSQL on the session's Database.

For the local in resetXizaoSequence I will type it as greenDAO's AbstractDaoSession and not the project's concrete session class. The method only needs getDatabase(), and the base type provides it. The null check on the local and the try/catch that logs through AppLogger stay as they are.

The sequence reset depends on the bath table using AUTOINCREMENT, which XizaoModelDao.createTable declares. Without it, sqlite_sequence would have no 'xizaoDb' row and the update would do nothing. The table name in the SQL string has to match TABLENAME "xizaoDb". The reset still runs only when the re-read list is empty, so ids can't collide with rows that remain.

The entity DAOs and the session class must exist in apache.rio.pets.model.entity. The greenDAO dependency in the build probably needs a look too.

Tests should pin down three things. Both lists come back in descending id order. Deleting the only bath record makes the next insert get id 1. Deleting one of several leaves the counter alone.